If I stop playback and the UI then polls progress, the next play starts the song from the beginning and not where it stopped. A position query made while stopped should report the saved stop position and leave it untouched, so that play resumes from it.

In MediaPlayStrategy.getPosition, seekPosition is refreshed from the active player, and stopInternal relies on that field as the resume position. When needsInit or hasError is set, the method currently resets seekPosition to 0 instead of leaving it alone. After a stop, the strategy is probably in a needsInit state, so any progress poll made between stop and play wipes the saved position, and play then seeks to 0. The fix is to return seekPosition unchanged in that branch. Treating the field as read-only while no usable player exists keeps the stop's value intact. Whether hasError should also keep a stale position still needs a look. I update the comment to say the field is refreshed only when a player is usable.

The test plays a wav for about 2000 ms and stops. It idles the main looper and calls getCurrentPosition once, which is the poll that used to clobber the position. It then plays again, waits for isPlaying, and asserts the position is at least 1500 ms, leaving slack for timing.